The document rewrite screen works, but its code is hard to read. Local variables and parameters carry names that say nothing about what they hold, such as utilsBean2, mlist, pin, content2 and content3. A callback parameter is named as if it held JSON, and the result handler reads a value it never uses. Other activities in the app are getting the same cleanup. I want these names to describe their contents and the dead read gone, so the next person can follow the violation-highlighting and sensitivity-check flow easily. Nothing the user sees should change.

This is a readability pass on the rewrite activity. Behaviour must stay exactly as it is. In highlightIllegalTexts, the message JSON is parsed into an IllegalBean held in utilsBean2, and its list of flagged strings sits in mlist. The loop then spans the first occurrence of each keyword found in inputText. updateLimitText takes an int called pin and prints it against 5000. The request callback's onFailed takes a String named jsonStr, but the body only calls hideWait, so the name claims a format it never relies on. The handler's 1000 case reads msg.arg1 into type and never uses it. The 3000 and 4000 cases hold their payloads in content2 and content3.

The cause is plain. The names were chosen for convenience, not meaning, and numbered names like content2 and content3 suggest they are variants of content when they hold different things. In 3000 the string is the user's input that is being reported as a violation. In 4000 it is the text handed to SensitivityCheckUtils. So I'll call them input and textToCheck. The bean and its list become illegalBean and illegalTexts, which matches the names already used in the writing activity's showIllegalWords. pin becomes length, and jsonStr becomes message, since nothing here treats it as JSON.

I'm keeping this to renames and one deletion. There is plenty the code invites me to touch: only the first occurrence gets highlighted, the 5000 is a literal, and the message ids are raw numbers. Changing any of that would change behaviour or widen the review, and the point is a zero-risk cleanup that matches what the sibling activities are getting. The comments that describe current behaviour stay as they are.

The main hazard is scope. All cases of a Java switch share one block, so locals declared in different cases can collide. That is probably why the numbered suffixes exist. The new names must not clash with content, index or anything else declared elsewhere in the switch. Before I drop `int type`, I need to check that no later case assigns or reads type, because it would still be in scope there. textToCheck is captured by the anonymous OnSensitivityCheckListener, so it must stay effectively final, which it does. The parameter renamed to message must not shadow anything its body needs. Right now that body only calls hideWait, so it is fine. I also need to check that the enclosing class has no field called message that the callback later expects to reach.

Nothing outside this method body changes signature. updateLimitText stays private with the same parameter type, and onFailed still overrides the same interface method, so callers are unaffected. The same kind of renaming is happening in the writing, PPT works and article imitation activities. That work is separate and needs no coordination beyond consistent naming.

A test only needs to confirm that nothing observable moved. The file should compile. The limit text should still read like "120/5000". Content longer than 15 characters should still show its first 6 and last 6 characters around "...", and shorter content should show whole. In the 4000 case, a result of 1 or 2 should still post an empty string to 1000, and any other result should post the original text. Highlighting should still mark only the first occurrence of each flagged word in inputText.